When a login attempt hits a banned account, the ban notice flashes and then disappears, because the login screen closes as soon as the request completes. Users never get to read why they can't log in. The login screen should stay open while the ban notice is displayed.

Right now the login request callback's onFinish always dismisses the method dialog and then calls finish() on LoginMethodActivity, no matter what the success path started. In the ban branch, the success handling builds a LoginForbiddenDialogFragment, passes it a bundle that includes the ban_tip value, and shows it through the activity's supportFragmentManager. The fragment belongs to the activity, so when onFinish runs right after and closes the activity, the fragment goes with it. The existing comment even says onFinish closes the activity "whatever onSuccess has already started".

I'll add a private boolean, banDialogShown, on the activity. I set it just before showing the forbidden dialog and check it in onFinish, so finish() is skipped when the flag is set. The method dialog still gets dismissed either way. This is simpler than moving finish() into every success and failure branch. I need to update that comment too. A test should cover two cases: a banned response leaves the activity alive with the forbidden fragment shown, and a normal login still closes the activity. Whether closing the forbidden dialog later should finish the activity needs a look at that fragment.